The force layout code is harder to read than it needs to be. The step that keeps each free node inside its track checks whether the layout state exists once per node, even though that state cannot change inside the loop. The boundary check takes a general node type and then casts it. The child-force collection fetches the same list entry twice. I want this tidied so the intent is plain. The layout's behaviour must stay exactly the same.

At present, when a step ends, the code calls keepOuter for the column and row boundary nodes inside an `if (this.state != null)` block. After that block it loops over every node in graphInformation.nodes and asks `this.state != null && !nodeData.isFixed()` before it calls `trackOf(nodeData).keepInside()`. The state test does not change during the loop, so the loop belongs inside the existing block with only the isFixed test left. When state is null, nothing is kept inside, which is the same as today. The only difference is that the loop is no longer run just to do nothing.

isOuter is declared on NodeData but casts straight to NodeProperties for EdgeTypes.isIgnored. That means any caller passing something else would fail at run time, and a reader has to work out that the cast is assumed. Declaring the parameter as NodeProperties makes the assumption part of the signature and removes the cast. I still need to check every caller of isOuter to see that it already holds a NodeProperties, since a caller that holds only a NodeData would now fail to compile. In getChildren, the loop stores `this.nodes.get(i)` in `other` typed as NodeData and then calls `this.nodes.get(i)` again for the isIgnored check. Typing `other` as NodeProperties lets the one local serve both uses. Since isIgnored already takes that list element directly, the assignment should type-check.

None of this should change any result. A test should show that positions after a fixed number of steps match before and after on a grid with boundary nodes and fixed nodes. It should also confirm that nothing fails when state is null.